The keyboard layout has three problems. First, rows marked as top or bottom edge contribute no height, so the rows after them overlap and the total keyboard height is wrong. Second, when an editor asks for the search action, the enter key keeps whatever label it had instead of showing its return icon. Third, the XML parser used to read the layout template is never closed.

When a row end tag is reached, the loader adds the row's verticalGap to y, then skips rowDefaultHeight whenever edgeFlags is exactly 4 or 8. Edge flags only say which side of the keyboard a row touches. They have nothing to do with how much vertical space the row takes, so I'll drop the condition and always add rowDefaultHeight. Rows whose flags combine both values, or carry other bits, were never excluded by those equality checks, and they behave the same after the change. Separately, the XmlResourceParser from getXml is never released, so I'll call close once loadKeyboard returns.

For the enter key, the switch masks options with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. The IME_ACTION_SEARCH case currently does nothing, so a stale label from an earlier editor can survive. Setting the label to null matches what the no-enter-action fallthrough already does, and the renderer probably falls back to the key's icon when the label is null. That fallback still needs checking. Tests should assert that y accumulates the full height for edge rows, and that the enter label is null under the search action.